The list adapters use unclear parameter names: getView calls its container `viewgroup`, and the CityListAdapter5 constructor takes `activity1` to dodge the field name. That makes the code harder to read and out of step with the usual Android convention. We want conventional, self-explanatory names across these adapters, with no change in behaviour.

In CityListAdapter5, getView takes its container as `viewgroup` and passes it to `inflater.inflate(layoutId, viewgroup, false)` when no recycled view is supplied. The constructor's first parameter is `activity1`, named only so it differs from the final `activity` field, and it is used both to set that field and to get the LayoutInflater. Nothing is broken. The names are just awkward, and the sibling adapters (LuckyMoneyMessageAdapter, LuckyMoneyHistoryAdapter, InterviewStatusCategoryAdapter) use the same `viewgroup` name, so I'm renaming across all of them together.

I'll rename the getView parameter to `parent`, which matches the framework signature. I'll rename the constructor parameter to `activity`, which means the field assignment needs `this.activity = activity`. Without the `this.` qualifier the assignment would be a self-assignment and the final field would go unassigned, which would not compile. The inflater line should use the parameter, which holds the same reference either way. This is purely a rename: the same layout id goes to super and to the inflater, and the text binding is untouched. No test is strictly needed beyond confirming the build, though a quick check that rows still inflate and show the city name would confirm nothing shifted.